The Gameplay field that remembers the previous vertical touch position is named lastTouchX, although it only ever holds a Y coordinate. The touch handler writes touchY into it, and the HUD reads it back to compute a vertical drag delta. The misleading name makes the drag and scroll code hard to follow. The field should be renamed to say it holds the previous Y, with the same behaviour as today.

In TouchHandler, the ACTION_DOWN branch, the move branch and the branch that works out dx/dy all follow the same order. They copy touchStartX into dragStartX and touchY into Gameplay.lastTouchX, then store the new x and y. The only reader I need to update is in HudRenderer. While dragging, it takes (touchY - lastTouchX) / tiltOffset as the vertical delta and compares it against deadZone. So the field is the previous touch Y, and the name suggests an X coordinate. That invites someone to pair it with touchStartX or dragStartX by mistake. I'm renaming it previousTouchY. I'm not changing what gets stored, because the semantics are already right and only the label is wrong.

This is a plain rename. I need to change the declaration in Gameplay, the three assignments in TouchHandler, the HUD reader, and the comment in TouchHandler that names the field. No branch's ordering or arithmetic changes, so the dead-zone check and the 1.7 scaling of vertical speed behave exactly as before. I should search the whole project for any other reference to lastTouchX, since a static field can be read anywhere. A test, if we add one, should check that after a move the stored previous Y equals the prior touchY, so that a vertical drag past deadZone still scrolls while a smaller one does not.